The checkbox listener that the similar-photo screens and the junk scan list share no longer compiles. The scan screen, its progress model, the photo holders, the selection item fields and the size formatter have all been renamed or moved, and this listener still uses the old names. I want it working against the current classes again. Ticking a photo should still invert its selection. Ticking a category should still flip it and recount. Ticking a junk item should still update the clear button label, the size and unit texts, and the selected-size progress.

Right now the listener switches on a tag. Tag 0 casts its data to a PhotoSimilarItemInfo and its context to a SimilarHolder, then calls selectItem on the holder's activity with the selection inverted. Tag 1 casts to a CleanHolder, flips the ClearToggleState's visible flag and calls recountSelected and notifyCallbacks. The junk branch works through the JunkScanPresenter. It looks up a TrashCategory in categoriesByType using the item's itemType, calls clearHelper.onCheckedChanged, and then casts the presenter's activity to JunkClearActivity. From there it rewrites the button text, pushes the selected size into a JunkClearModel through perc, and fills the size and unit views using SizeFormatter.formatSizeParts.

Most of those names now point at something that has moved. The presenter and the adapters take a JunkCleanActivity. ProgressBarController lives in the viewmodel package. The size formatter's two-part method is formatSize. ClearSelectionItem is used from the model package, and this listener reads its key as id instead of itemType. The photo code uses SimilarPhotoGroupAdapter and SimilarPhotoCategoryAdapter in place of the old holders. On the group adapter, the object that owns selectItem is a field called dorlaTix. The name is unclear, but it is what that adapter exposes. On the category adapter it is category. The presenter's categoriesByType field is also no longer private, and clearHelper was already public, so the listener can read them directly.

I am keeping the listener's structure and only re-pointing it at the new types. CheckableItemAdapter now routes its checkbox through this same listener, passing it a ClearSelectionItem and a ClearHolder(activity). So this class becomes the single place where a selection change ripples into the UI. I don't want to push this logic back into each adapter as lambdas; the old inline lambda only set selected and called notifyItemChanged, without touching the button or the progress at all. I also keep calling formatSize twice in the button-label expression, because the return value is indexed the same way, with get(0) and get(1) or [0] and [1].

There are a few edge cases. The lookup in categoriesByType stays nullable, so an item with no matching category skips onCheckedChanged. I still need to check that id holds the same key the presenter uses when it fills that map, because a mismatch would fail silently. The button path keeps its nullable cast and null checks on the binding. The progress path still force-unwraps the activity and the model. Each branch acts only when buttonView.isPressed(), so changes made in code during binding are still ignored.

Beyond this file, every remaining reference to JunkClearActivity, JunkClearModel, formatSizeParts and the old holder classes has to go. Where ProgressBarController is defined, I need to make sure setSelectedSize exists there and does what perc used to do. The R.string.k7 label and the p, y and z binding fields stay as they are.

A test should toggle a junk item by pressing it. It should then assert that the clear button reads the k7 string followed by both formatted parts in parentheses, and that the size and unit views match formatSize of resultInfo.selectedSize. It should also assert that the progress controller receives that same value. For tag 0, selectItem should receive the inverse of isSelected. For tag 1, visible should flip and recountSelected should run.